The view and Rx helper extensions are still typed against FlipboardActivity, while the rest of the code is moving to FlipboardActivity2. View.getActivity() and bindToActivity should return and accept the new activity type, so callers compile without casting back to the old class.

Right now View.getActivity() unwraps the view's context through DisplayUtil.findActivity and casts the result to FlipboardActivity. bindToActivity takes a FlipboardActivity and composes ReferralSource.forActivity around it. Call sites like SectionView, CommentsAdapter and the magazine-editing helpers are switching their parameters and fields to FlipboardActivity2. That leaves these extensions as a mismatch: callers get the wrong type back, or can't pass their activity in. The simplest consistent fix is to change the return type, the cast and the parameter type to FlipboardActivity2. An overload or extra wrapper would keep both types around, and I don't want that.

The unsafe cast in getActivity still throws if the context isn't a FlipboardActivity2. Every host activity needs a look to confirm it extends FlipboardActivity2. I also need to check that ReferralSource.forActivity accepts the new type. A test should pin that getActivity resolves a FlipboardActivity2 from a view's context, wrapped or not.